The union PK first-send dialog still calls the PAG image and countdown helpers in the old argument-first style, unlike the mix PK dialog and other callers. It should use the receiver style while keeping the same behaviour: the avatar in the PAG layer and dismissal when the countdown ends.

Today the dialog passes `fragmentActivity` as the first argument to `createPAGImage` and passes 2 as the first argument to `countDownCoroutines`. The shared helpers are written as extensions on their receiver. `countDownCoroutines` is an extension on `Int`, and the top-level form that takes the seconds first now only delegates to it. `MixPKFirstSendDialog` and `ViewPager2Fragment` are moving to `2.countDownCoroutines(...)` and `5.countDownCoroutines(...)`. I'll call `fragmentActivity.createPAGImage(...)` and `2.countDownCoroutines(fragmentActivity as? AppCompatActivity, onFinish = { dismiss() })`. I still need to check that `createPAGImage` is declared as an extension on the activity type.

The semantics must stay the same. It is still a 2-second countdown, and the activity is still null when the cast fails. The returned `Job` must still go into `countdownJobs` so `onDestroy` can cancel it. The elvis `?: dismiss()` path is untouched. A test should confirm three things: the dialog dismisses after the countdown, cancelling on destroy stops it, and the image callback still replaces the editable layer.